The height/weight input dialog calls `.toDouble()` on the result of `Convert.inchToMeter` in two places where the value is probably already a Double. This adds noise and likely a redundant-call warning. We want the conversion written plainly, with stored heights unchanged.

In two places the dialog turns imperial height input into meters. It folds feet and inches into total inches (feet times 12 plus inches), passes that to `Convert.inchToMeter`, and then calls `.toDouble()` on the result. The metric and hybrid branches read the meters field directly. If `inchToMeter` already returns a Double, the trailing call does nothing except trigger the warning. I still need to confirm that return type before dropping it. If it returned Float, removing the call would change the branch's type. The same cleanup of redundant casts is happening in nearby files, so this is one part of that sweep.

I'm dropping only the trailing `.toDouble()` at both call sites and leaving the arithmetic untouched. I'm not touching the input-side `.toDouble()` calls, because those parse text. The comment's example should still hold: 5 ft 10 in is 70 in, about 1.78 m, and the value is stored in meters. A test should pin that value down for both the imperial path and the metric path.